The Google sign-in handler reads the account's ID token, the failure status code and the error state through short, unclear members (Y, W.W, h). It is hard to tell whether it really reads the ID token and the real status code, or how the error reaches the UI. It should use the standard names for these values. The behaviour stays the same: cancels are only logged, and other failures show the German error text.

Today googleSignInCoroutine2 pulls the account from the intent via X_2.f(intent).j(...), casts it to GoogleSignInAccount and reads `.Y`, expecting the ID token. On a B4.d_2 failure it reads `e.W.W` as the status code, and it pushes error text through `errorState.h(...)`. None of these names say what they are. That makes the status-16 cancel check and the null-token guard impossible to verify by reading. I will switch to the names the code is meant to use: `idToken` on the account, `statusCode` on the caught exception, and a plain `errorState.value = ...` assignment. I am not adding wrapper helpers, because the properties already exist under these names and wrappers would only add another layer to trace. B4.d_2 must expose `statusCode` directly, and errorState must be a mutable holder with a settable `value`. Both still need a look.

The control flow stays as it is. A null `idToken` throws IllegalStateException, which is not a B4.d_2, so the generic Exception branch catches it and sets the error text. Status 16 only logs, and any other status logs and sets the message. A test should pin down three cases: a null token produces the error text, status 16 leaves errorState untouched, and another status sets the German message.